Some Flutter method-channel calls never get a reply when something goes wrong. If a handler throws, or the page-jump call gets an empty URL, the Dart side is left waiting. The image-save path replies twice. Every failure should send exactly one error reply to Flutter.

Today the catch block in the generic function dispatcher only logs the exception through QLog.eWithReport and carries on. The MethodChannel result is never completed, so the Dart future for that call probably hangs. handleJumpToPage has the same gap: when TextUtils.isEmpty(jumpUrl) is true it returns silently. The image-URL check does the opposite. It calls result.error and then result.success(false), and replying twice to one result is invalid. It will likely throw or log a "Reply already submitted" error.

The fix is to call result.error in the catch (code "handleFunction error", message e.toString()) and in the empty-jumpUrl branch (code "404"). In the image path I keep the existing error reply and drop the extra success call. I chose error over success(false) so Dart callers can catch the failure. I still need to check two things. First, that no handler calls result before it throws, since the catch would then reply a second time. Second, that Dart callers handle PlatformException. A test should confirm that each failing path completes exactly once with an error.